On the photo post's tag-people screen, tapping a photo does nothing, so a user has no way to pick whom to tag or where. The test only gets a tag onto the screen by posting the tag event on the bus by hand, with a made-up profile. What is wanted is the real flow. A tap on a photo opens a profile picker with a search field. Typing a login lists the matching users. Picking one tags that user at the point that was tapped, and the picker closes. The test should go through this same flow.

Today the test finds the PostPhotoAddFriendsFragment and posts a TagProfileEvent on its bus itself, with a ProfileItem for ann built by hand at 0.5, 0.4. No screen code is exercised before the tag is drawn into the container. The pager adapter sets no touch handling on its pages. Its onTag callback takes a ContentTag and only serves to draw one, so nothing turns a tap into a choice of profile. That gap is the whole problem: the tag-drawing end works, but nothing leads to it from the UI.

I'll have each page's ImageView report an ACTION_UP as fractions of its width and height through onTag(Float, Float). The tag screen will then navigate to a new SelectProfileFragment destination, which adds one action to the nav graph, so the navigation test's count goes from 129 to 130. The picker runs SearchFriendsViewModel.search as a paging flow over SearchLazyProvider. Each new text cancels the previous searchJob. On a pick, select sends an EditFriendsEvent carrying posX and posY, and the fragment posts the same TagProfileEvent on the bus and navigates up. Reusing that event means the tag screen's drawing code needs no change. How posX and posY reach the view model, probably through navigation arguments in the SavedStateHandle, still needs a look. The picker also needs its binding, a Hilt entry point, and a destination wired in the graph.

The test should tap the first pager page with a down and an up at half its width and 0.4 of its height. It then waits until the current destination is selectProfileFragment. After typing "ann" into searchInput, it asserts that exactly one result appears. The RecyclerView may not be laid out in the test, so I'll measure and lay it out before clicking the first holder. Finally the test checks that the container holds exactly one tag.